Several syntactic function appliers store a visitor's result, or a looked-up name, in a local variable only to return it on the next line. These redundant temporaries add noise and draw static-analysis warnings. Return the values directly, keeping behaviour exactly the same.

In FreeVariablesApplier, the method that builds a FreeVariablesVisitor assigns termo.accept(visitor) to a HashSet<ZName> named result and then returns it. The rewrite path inside the visitor does the same with resultRewrite.accept(this). The pattern recurs in InitialsApplier, AlphaApplier (there with a Set<ZName>) and in getNameOfACommunication in SyntacticFunctionApplier, where nomeCanal holds ref.getZName() only to be returned. The temporaries carry no logic, so I replace each pair with a single return of the expression.

The expression and the surrounding try/catch blocks stay the same, so the same exceptions still map to CannotEvaluateException or CannotEvaluateRunTimeException. Dropping the local declaration could make a HashSet or Set import unused, which I still need to check. Existing tests of free variables, initials and alpha should pass unchanged; nothing new needs testing.